Fragment navigation calls are inconsistent across the app. Screens use a mix of names for the same actions: addFragment, startNextFragment, goBack, removeSelf, closeModal and others. This file should move to the shared push/pop vocabulary so navigation reads and behaves the same everywhere.

In SelectCountryLanguageUnitFragment the click handler opens SearchCountryFragment and SelectLanguageFragment with addFragment. The country branch does this in two places: once inside the task continuation after countries are loaded from GlobalDataStore, and once directly when countries are already available. The delayed runnable then closes the screen with removeSelf. Other screens are being moved to pushFragmentWithDefaults, popFragment and getNavigator() calls, so the leftover names here are the odd ones out. I'll swap each addFragment for pushFragmentWithDefaults and keep the arguments as they are, including SelectLanguageFragment.newInstance(2).

For the close inside the Runnable I'll call getNavigator().popFragment with SelectCountryLanguageUnitFragment.this. Naming the instance explicitly makes clear which fragment gets popped, rather than relying on an implicit self. It still runs after the existing 200 ms delay. I still need to check that getNavigator() cannot return null once the fragment is detached, because the post happens late. A test should confirm that each of the two clicks pushes the right fragment and that the continue flow pops this screen.